Looking up the area code for a department code that matches no organisation crashes with an IndexOutOfBoundsException. A missing match is an ordinary outcome. The lookup should return no value (null) so callers can handle the case, and the method's documentation should describe that.

Right now getAreaCodeByDepartmCode runs the named query "system.org.queryAreaCodeByDepartCode" and casts list.get(0) to a String with no check. When the query returns no rows, that call throws IndexOutOfBoundsException. The Javadoc even records this as the expected behaviour. An unknown department code is an ordinary input, so letting an index error escape is wrong. I'll make an empty result return null and change the Javadoc to say so.

I could throw a descriptive exception or return an empty string instead. Null is the conventional "not found" value for this lookup style, and callers can easily test for it. The method still returns the first row when there are several. A row whose value is itself null also still comes back as null. Callers of this method probably assume a non-null result today, so each one needs a look for possible null dereferences. A test should cover a department code that matches nothing and expect null, and a matching code and expect the first area code.